The consult "choose dot" screen's view model no longer matches the search-header, tab-layout and tab-selection APIs it depends on, because those shared components have had their members renamed. This screen needs to use the current names so the project builds again. Its behaviour must not change. The header's back action still closes the activity, and a search keyword still reaches both pages. The two tabs (all doctors, hospitals) keep their sizes, green indicator and scrolling. Tab selection still drives the pager, and pager swipes still update the tabs.

Right now `ActivityConsultChooseDotVModel` builds three things. The first is a search header, wired through `attachFinishAction` and `attachKeywordListener`. The second is a `TabLayoutVModel.Builder` configured with `addTab`, `setTabViewMinHeight`, `setIndicatorSize`, `setIndicatorRound`, `setSlidingEnable`, `setTabWidth`, `setScrollTarget` and `setInterceptSelection`. The third is a pager hooked to the tabs through `tabLayoutVModel.getPageChangeListener()`. The components behind those calls now expose different member names. The anonymous `TabSelectionListener` also implements `canSelect`, and that interface method has been renamed too. So the file no longer compiles. The same kind of renaming is happening in the chat, doctor-detail and hospital-detail view models.

There is nothing to redesign here. I map every old call to its current counterpart and pass the same argument each time. The header callbacks become `setOnClick` and `setOnSearch`, and their bodies stay the same. The interface method becomes `onTabInterceptSelect` and still returns true. The listener for the pager wiring now comes from `getTabLayout()`, and it still has to be assignable to `PageChangeListener` so that `PageChangeForwarder` keeps working. I could write a local wrapper that keeps the old names alive, but that would hide the drift and give the next rename twice the work, so I call the new API directly.

The builder mapping needs the most care, because the new names don't match the old meanings one for one. The `dp_48` value now goes to `setTabWidth`. The `dp_187` value goes to `setIndicatorWidth`, and `dp_4` goes to `setIndicatorHeight`. The true flags go to `setSizeToFit` and `setScrollable`. `NoOpScrollListener.INSTANCE` goes to `setTabClickListener`, and the selection listener goes to `setSelectedListener`. I'm relying on the renamed builder keeping the old slot order. A tab width of 48dp next to a 187dp indicator looks odd, though, so I want to check the builder's actual use of each field before trusting that the layout is unchanged. `setIndicatorColors` keeps its name.

One existing edge case stays as it is. `vPagerVModel` is only assigned in `bindViewPager`, and `onTabSelected` uses it. That means no tab selection may fire between the two bind calls. In the same way, `bindViewPager` needs `tabLayoutVModel` from `bindTabLayout`. I keep that call order exactly as it is. The start page still comes from the constructor's `tabIndex`, where 0 is the dot page and 1 is the hospital page.

A test should check the observable behaviour, not the names. Opening with `tabIndex` 0 or 1 should land on the right page with the matching tab highlighted. Tapping a tab should switch the pager, and swiping should move the indicator. A keyword typed in the header should reach both `getDotPage()` and the hospital page. Tapping back should finish the activity. A quick visual check of the tab and indicator sizes would also confirm that the builder mapping is right.